Across the app, view lookups still cast the result of findViewById to the target view type, for example in LibraryTabsFragment. Newer Android SDKs make findViewById generic, so these casts are redundant, trigger lint warnings and clutter the code. The goal is to remove them everywhere without changing behaviour.

In LibraryTabsFragment.onCreateView the code inflates the layout, then looks up the ViewPager with id fav_list_tabs_container and the TabLayout with id fav_list_tabs, casting each result explicitly. Since findViewById became generic, the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. Nothing goes wrong at runtime. The point is cleanup, so the other activities and helpers get the same treatment: WebViewActivity, TermsActivity, NativeBannerAds, SubscriptionActivity and probably further files.

I drop the casts and keep every variable and field type as it is, because inference relies on that declared type. Switching to view binding would be a broader refactor than this calls for. The one edge case is a lookup whose result goes straight into a method call with no typed target, where inference could pick the wrong type. Any such site still needs a look. No new test is needed. Compiling the project and opening the library tabs screen to see the pager and tabs is enough.